In the comment list adapter, the like and unlike helpers take a parameter named `ContentId`, yet its value is sent to the server as `CommentID`, the comment's ID. Anyone reading or calling these methods may think a content ID belongs there. The parameter names should match what is actually sent, so callers pass the right ID and later edits don't introduce mix-ups.

In `AllCommentAdapter`, `setZanLoadData` and `setCancelZanLoadData` each take `String ContentId` and pass it straight into `params.addBodyParameter("CommentID", ContentId)`. The inline comment there even glosses that field as 评论ID, the comment ID. Nothing else in either method reads the parameter. Only the name is wrong, and its capital letter also breaks the usual Java parameter style. I'm renaming it to `commentId` in both methods. This is a pure rename: the request fields, the action codes 5002/5003, the endpoint and the callbacks all stay as they are. Callers pass arguments by position, so they need no edits. I'll still look at the call sites to confirm they really pass a comment ID and not a content ID, because a mismatch there would be a real bug the new name would make obvious.

The other option would be renaming the request key to match the parameter. That would change what the server receives, so I'm keeping the key as it is. The same cleanup goes through related adapters and activities, with names like `_b`→`_zan`, `pos`→`lastAction`, and `orderCode`→`action` in the `dialogHttp` methods, so the naming stays consistent. No behaviour changes, so no new test is needed. Any check that liking a comment posts `CommentID` with the comment's ID would keep passing unchanged.